In the gift list adapter, the local variables that hold the tag labels in the pinned header setup and in the row view setup are named like booleans: isToday, isYesterday, isHot, isPreweek, isNextweek, isTomorrow, isDate. They are TextViews, not flags. Calls such as isDate.setText(tag) or isHot.setVisibility(...) therefore read as if they act on a condition, which makes the visibility logic harder to follow and review. Please rename these locals in both places so each name says it is a label view. Behaviour must not change at all.

Two methods in this adapter carry the same block of label handling. One is the pinned header configuration, which finds seven TextViews by id (R.id.tag_today, tag_yesterday, tag_hot, tag_preweek, tag_nextweek, tag_tomorrow, tag_date). The other is the row view method, which takes the same seven from the holder fields tagToday, tagYesterday, tagHot, tagPreWeek, tagNextWeek, tagTomorrow and tagDate. Both hide all seven first. They return early when the tag is null. They show the hot label with the text "热门礼包" when the item is enabled or the tag equals that string. Otherwise they pick today, yesterday or past-week by string equality and show any tag not in tagLabelList verbatim in the date view. The locals holding these views are named isToday, isHot, isDate and so on, which reads like booleans. A line such as isDate.setText(tag) is the sort of thing a reviewer stops on.

The need is only clarity. Nothing is broken in behaviour. So the work is a pure rename of locals, with the same calls in the same order and the same conditions. I'll use a noun plus "Tag" suffix: todayTag, yesterdayTag, hotTag, preWeekTag, nextWeekTag, tomorrowTag, dateTag. That matches the resource ids and leaves camel-casing of "preWeek" and "nextWeek" consistent with the holder fields tagPreWeek and tagNextWeek.

The code suggests a couple of other routes. One is dropping the locals in the row view method and using holder.tagDate and the rest directly. That would make the two methods diverge in shape, since the header method has no holder and still needs locals. Keeping parallel locals in both keeps the duplicated blocks easy to compare. Another is extracting the shared visibility logic into one helper. That is probably worthwhile later, but it changes structure and call flow, and this task is a rename only. I don't want a refactor mixed into it. Renaming the holder fields themselves is not needed either; they already read as views.

The existing comments stay true after the rename. They say every label is hidden first so a reused header or row never keeps an earlier label. They say at most one ends up visible, and that next-week and tomorrow are never shown. They say a null tag leaves everything hidden, and in the row method the view keeps its padding unchanged. The renamed next-week and tomorrow locals are still only ever set to GONE. The locals are method-scoped, so no other file or field references them. Still, I should make sure no variable with one of the new names already exists in either method, so there is no shadowing or clash. A quick search for the old is-prefixed names afterwards confirms no use was missed, since a leftover would simply fail to compile.

The edge cases all live in logic I am not touching. An enabled item whose tag is a date string still shows only the hot label. A tag of "今天" sets today visible and, if that string is in tagLabelList, does not touch the date view. A tag outside the list shows up in the date view with its raw text.

There is no behaviour change to assert. If tests exist around this adapter, they should pass unchanged. Useful cases would check a recycled view bound first with a date tag and then with "热门礼包", confirming only the hot label stays visible. They would also check a null tag leaves all seven labels GONE, and an unlisted tag appears as the date label's text.